In the product-info modify screen, `getAttrs` takes a map parameter named `installInfo` that it never uses. Instead it quietly reads the activity's own `productInfo`. The arrays inside it also have names like `geted1` and `get2` that say nothing about what they hold. Anyone reading the method cannot tell where the submitted values come from. Please make `getAttrs` build its request from the map it is given, with names that show which keys map to which columns.

Right now `getAttrs` declares a parameter called `installInfo`, but the body never touches it. It reads `productInfo`, which is probably the activity field that the method just above fills from the edit texts. It then copies PRODAMOUNT, SHOPNAME, OPMEMO and OPPRICE into lower-case request keys through the paired arrays `geted1` and `get2`. The ids and the comma-joined feature strings go in through `geted3` and `get3`. The misleading parameter name and the opaque array names are the whole problem. The output logic itself is fine.

I'll rename the parameter to `productInfo`. It then shadows the field, so the method reads exactly the map the caller hands in. I prefer that to dropping the parameter and keeping the field read, because the signature already promises a map input and making it honest is the smaller change. The catch is that behaviour now depends on what callers pass. I still need to check every call site. If a caller passes the field, nothing changes. If one passes some other map, such as install data, the request contents change and that call has to be fixed. I'll also give the four arrays names that describe keys versus source columns and ids/feature keys versus their values. The pairing by index and the loop bounds stay as they are.

A test should call `getAttrs` with a map holding the four upper-case columns and check that the result carries those values under the lower-case keys. It should also check that the id and feature entries appear unchanged. Another case should show that a value absent from the passed map comes back as null rather than being taken from the field.